Calling the favorite-list requests for HD wallpapers (getLikeWallPaperHdList) or live wallpapers (getLikeWallPaperLiveList) on the Retrofit API interface fails: their parameters carry no annotations, so Retrofit cannot build the request. Both calls should send the userId, timestamp, nonce and sign headers, fill the userId, page and offset path segments, and return the user's favorites like the other favorite-list declarations do.

The two methods getLikeWallPaperHdList and getLikeWallPaperLiveList declare @GET paths with {userId}, {page} and {offset} placeholders. Their seven parameters, though, are bare: userId, timestamp, nonce, userId1, signature, page and offset have no annotations. Retrofit requires every parameter to be annotated when it builds the service method, so both calls probably throw before any request is made. The declaration just above them takes the same kind of parameters and ends in @Path("offset"), so it looks like the pattern to follow. I'll map the first userId, timestamp and nonce to @Header, userId1 to @Path("userId"), signature to @Header("sign"), and page and offset to their @Path placeholders. I'm keeping the parameter order and names so that existing callers still compile.

Only the annotations change; I'm not restructuring the methods or merging the two into one generic call, since each returns a different data type. A test should call getLikeWallPaperHdList through RetrofitClient against the test server after liking an item. It should check that the request succeeds and that the liked detail id comes back in the rows. The live variant should work the same way, but I still need to check that the server has a matching route for it.